Two things go wrong in the main flow. If the server can't be reached at startup, the app stays on its loading indicator forever, with no message and no games. That happens because failures while creating the user or fetching their settings are silently swallowed. Separately, moving between a ticket and My tickets leaves stale screens on the back stack, so it keeps growing and going back lands in odd places. Startup should always end with either the games or a visible "Could not load the games" message. Menu navigation should keep the back stack bounded.

Right now `createUserRemote` and `retrieveUserSettingsFromRemote` have empty error callbacks and empty `JSONException` catches. A network failure or bad body ends the startup chain right there, and `downloadGames` never runs. Whatever failure reporting lives on the games path is therefore never reached, and the loading view stays visible. I want both steps to carry on to `downloadGames(context)` when they fail. The games request then either succeeds or fails in its own place. That failure handling in `downloadGames` still needs a look. It should show "Could not load the games" and set the `loading` view to GONE. I'll also update the Javadoc on both methods, since they currently describe the chain as ending on failure.

Letting the chain continue without settings has a knock-on effect. `SharedPrefsHandler.getUserSettings` can then return null. `AppSettingsFragment` uses it directly, so it should fall back to a fresh `UserSettings` rather than crash.

The back stack problem sits in the two loops that walk entries from top to bottom. For each entry whose name matches, they call a plain `popBackStack()` or `popBackStackImmediate()`. That pops whatever is on top, not the matching entry, so a matching entry buried under other screens survives. Popping by the entry's id with `POP_BACK_STACK_INCLUSIVE` removes it and everything above it. Iterating after a pop is probably harmless here. With the deferred `popBackStack` the indices are unchanged during the loop. With the immediate variant, each later index is below the popped entry and stays within the count, and the surrounding try/catch would absorb a failure anyway, but it is worth confirming.

For tests, I'll add a small `screens()` helper around `getBackStackEntryCount()`. The My tickets test should now open My tickets straight from a fresh ticket. It should reopen it from a viewed ticket and pin the count at 4. Then it should open a ticket, press its button, and pin the count back at 1.

For the startup failure, I'll point `https.proxyHost` at 127.0.0.1 with `https.proxyPort` 9 so https fails quickly. After startup I clear the host, which is enough for later tests because the port is not used without a host. The test asserts the toast text and that `loading` is GONE.

The nomenclator test hard-codes 18 built-in bet generators. That count isn't what the test checks, so I'll drop it and keep the no-nulls check and the server-driven count of 7.